The helper that turns a cabinet object identifier into either a valid identifier or null is reached in inconsistent ways. Some files import it from app.cabinet2, others from cabinet or identifiers, and it is used both as a function reference and as a property-style call. Every caller should use one shared extension-style helper from app.cabinet2, so the validity rule lives in one place and call sites read the same way.

In GetChecklistPostIts, orderedHpLabels takes the keys of postItsGroupedByHpId and passes each through validOrNull as a function reference, dropping invalid ones. It then resolves patients through modelResolver.findPatient and pairs each patient's cabinetObjId() with a capitalized name. Since the helper is becoming an extension on the identifier, a plain function reference no longer fits, so I'll switch to a lambda that calls toValidOrNull on each key. The filtering behaviour stays the same: invalid keys still vanish before patient lookup, and unresolved patients still drop out with their post-its. Other callers switch the same way: TimelineItemActivity, PrescriberSelectActivity, PrecisionRecorderActivity, RecordingDialog, IxreRixPatients, DocumentImporterActivity and SolsaBexTagFormFragment. Each of their imports from cabinet, identifiers or the old app.cabinet2 name points to app.cabinet2.toValidOrNull instead.

Along with this, property-style reads are becoming calls elsewhere, for example isDebugEnabled(), argumentsOrEmpty() and hadSsiadOnly(). Here the label's identifier is read as hpLabel.first() both for the lookup in postItsGroupedByHpId and for DispenseEvent.PatientSelected. That call still needs a look to confirm it yields the same cabinetObjId() used as the map key, because the lookup only finds a group when they match. A test should pin down three things. Post-its grouped under an invalid identifier are dropped. The patient-level event appears only when there are post-its without a prescription. Labels keep their case-sensitive order by capitalized name.